When composing a square post, there is currently no way to pick theme colours for the draft. Users want a colour menu in the composer's action row where they choose a colour and a lighter or darker shade. This lets them colour the post's text or its background.

In SquareCreateScreenLambda the composer builds a list of actions. Today it holds the media pickers and a sheet action that sets sheetOpenState, and sharing is offered depending on the relation type. Nothing lets the user set the draft's colours. The colour menu already exists as a composable, ThemeColorMenuButton, which takes a context, the model, an expanded flag and a selected index. So I can append one more action that calls it. I will create its two pieces of state inline with remember, a mutableStateOf(false) for the open flag and a mutableIntStateOf(-1) for the selection. I don't need to thread new state through the lambda's parameters, and that needs two imports. Because the state lives inside the action's own composition, it probably resets whenever that action leaves composition. That is acceptable for a transient menu.

A test should open the menu by its label, pick a colour and then a lighter or darker item. Each colour row holds its own folded lighter and darker items. The test then checks the draft's stored value: lighter sets textColors, darker sets backgroundColors. Between picks it should wait until the composer's update has been answered.